In the "my released cars" screen, if loading fails, either because the response can't be handled or the request itself errors, the spinner disappears and the screen can be left blank. Users should instead see the offline image when nothing is loaded, or the existing list otherwise.

In the success callback, parsing happens inside a try block that stops the animation `ad`, hides `imageView`, and makes `aListView` visible. When an exception is thrown, the catch only prints the stack trace, so the spinner can keep running and the list stays hidden. The failure callback stops `ad` and hides `imageView`, but it leaves `aListView` and `imageView_notchecknet` as they are. The result can be an empty screen.

For the catch, I'll do what the happy path does: stop `ad` if it is running, hide `imageView`, and show `aListView`. On request failure I'll branch on `allList.isEmpty()`. An empty list shows `imageView_notchecknet`. A non-empty list shows `aListView` with its earlier rows, so a failed refresh doesn't hide data the user already had. A test should cover all three cases: a parse exception, a failure with no data, and a failure after an earlier successful load.